The camera-capture code in TakePhotoActivity names the photo file using a local variable called `t`. That name says nothing about what it holds, which is the optional numeric suffix that keeps file names from colliding. Give it a descriptive name so the naming logic is easier to read and maintain. Behavior must stay exactly the same.

The code builds a timestamp with the pattern yyyyMMdd_HHmmss and then tries names of the form IMG_<stamp><t>.jpg under out_file_path. It stops at the first name that does not exist. On each collision it sets `t` to "_" + i, with i running from 1 to 100. After the loop it rebuilds tempCapturePath from the same pieces and passes it as EXTRA_OUTPUT. The only issue is that `t` is an opaque name for what is really the file-name suffix, so I'm renaming it to `suffix`. That name matches the existing comment describing the _1, _2 scheme.

This is a pure rename. The variable appears in four places inside one method: its declaration, the name built in the loop, the assignment on collision, and the final tempCapturePath. I'll change all four together. Nothing outside this method uses it. I'm not touching the loop itself, even though it repeats the path construction and has its own quirk at the upper bound. That belongs in a separate change. No new test is needed. Checking that the resulting path for an unused timestamp is still IMG_<stamp>.jpg is enough.